The per-person hour formulas formulaMR06_750, formulaMR07_750 and formulaMR08_750 divide the declared hours by A00501 without guarding against zero. When A00501 is zero, the parity-hours value becomes infinite or NaN, and the index result for that record is meaningless. The matching CA formulas already treat a zero A00501 as 1, and the MR comments even note that they differ. The MR variants should handle a zero A00501 the same way as the CA variants, so records with no value there still get a usable result.

Each of the three MR _750 methods computes ORE_PARA in the same way. It multiplies two declared fields (D05801·D05901, D05501·D05601 or D04301·D04401), divides by denominatore, and rounds to 2 places with roundSas8. denominatore is simply the double value of A00501. The doc comment on formulaMR06_750 states outright that A00501 "is not replaced by 1 when it is zero". When the field is zero, the division gives Infinity, or NaN if the product is also zero. That value then flows into the comparison against ORE_MAX_ANNUE_ADD and the cap logic, and the outcome is garbage rather than a sensible figure.

The updated doc comments point to formulaCA06_750, formulaCA07_750 and formulaCA08_750 as already substituting 1 for a zero A00501. The cleanest fix is to follow that convention in the MR methods, so both families behave alike on the same input. Other options would be skipping the check or raising an error. Those would make MR diverge further from CA and would probably change how missing data is reported, so I won't take that route. I'll reuse the same inline ternary idiom on denominatore that the CA methods likely use. That keeps the three MR methods structurally parallel to their CA counterparts. It calls getDoubleValue twice, which is cheap enough, and it keeps the declaration in one expression with the other doubles.

The comments also say the 2400 cap is scaled by A00501. I need to look at the rest of each method body to see whether that scaling reads denominatore or reads A00501 directly again. If it re-reads the raw field, a zero there would still turn the cap to zero. I should decide whether that matches the CA behaviour before calling the methods aligned. I won't touch ORE_MAX_ANNUE_ADD, which depends only on FORMULA_72.

Edge cases: the check is an exact equality against 0, so a tiny non-zero A00501 still divides normally, as it does today. A missing field presumably comes back as 0 from getDoubleValue and now falls under the guard, but I should confirm that. The doc comment on formulaMR06_750 needs rewording so it no longer claims the value is left unreplaced.

For tests, I'd fix A00501 at zero with non-zero hour fields and assert that ORE_PARA equals the plain rounded product for each of the three methods. I'd also set the product to zero and confirm the result is zero rather than NaN. A further case with a non-zero A00501 should give the same result as before. Where possible, I'd compare each MR result against the corresponding CA method on identical input to check the zero handling agrees.